When the menu navigation grid is laid out without any scroll bar attributes in XML or a style, its scroll bar gets zero width, zero height and zero (transparent) colours, so it never shows up. It should fall back to the documented defaults of 48 × 2 dp and the default track and thumb colours, so a plain layout gets a visible scroll bar.

MenuNaviLayout reads its styled attributes by looping over the indices the TypedArray reports. That loop only visits attributes actually set in XML or a style. An absent attribute leaves its field at its initial value. The comment there already admits this: scrollBarWidth, scrollBarHeight, scrollBarTrackColor and scrollBarThumbColor start at 0, not at the defaults passed to the getters in the loop. So the defaults are only reached when the attribute is present, which makes them useless. I could switch to reading every attribute unconditionally, but the indexed loop is deliberate and the simplest fix is to set the field initialisers to the same defaults. That means dp2px(DEFAULT_SCROLL_BAR_WIDTH), dp2px(DEFAULT_SCROLL_BAR_HEIGHT), DEFAULT_TRACK_COLOR and DEFAULT_THUMB_COLOR. I'll also update the comment.

One thing still needs a look: dp2px has to work during field initialisation, before the constructor body runs. It probably relies on resources rather than anything set later. Radius and top margin keep 0, which looks intended. For a test, I'll inflate layout_menu_navigation without scroll bar attributes. The scroll bar child's layout params should come out as 48 and 2 dp, rounded with the display density.